The Team class still builds against the old in-house marker wrappers and against member and rank lookups that are being renamed, so it no longer compiles with the code around it. Team should hold Google Maps markers and bitmap descriptors directly and use the current lookup names, so the map code builds and shares one marker model.

At the moment Team imports BitmapHolder and MapMarker from app.markers. It keeps primaryIcon and secondaryIcon as MapMarker and avatar as BitmapHolder. loadMember calls app.cameraTracker.getMedal, and the update path sets teamRecord from app.settings.getTeamRecord(rank). The related classes are dropping those wrappers for the Play Services types. TurfSelection.findZone, for example, compares team.primaryIcon.getId() with a Google Marker's id, and TurfMarkerManager now fills entry.teamRecord from host.settings.getRank(rank). If Team keeps the old types and names, those callers stop compiling.

So I will switch the fields to com.google.android.gms.maps.model.Marker and BitmapDescriptor and replace the wrapper imports. I could keep a thin adapter around the wrapper, but every other file in this migration uses the Google types directly, so I will do the same. I will also route loadMember through cameraTracker.findZone and the rank lookup through settings.getRank. I still need to check that findZone with an int id really returns a Medal, and that getRank returns whatever type teamRecord has. Any place that builds these markers has to produce Google markers now. A test should confirm that a marker is matched back to its Team through either icon, and that teamRecord comes from getRank for the team's rank.